The row-binding code in the kombo attacks adapter is hard to follow because of its variable names. One name hides the fact that it is the one-slot shift that picks the Spanish description. The other hides the fact that it counts the leading text fields before the button-icon indices start. The sibling adapters use different, equally unclear names for the same ideas. I want these values to have names that say what they mean, used the same way across the adapters, with their comments matching. Displayed rows must not change at all.

Right now `onBindViewHolder` in `KomboAttacksAdapter` sets `valsInc` to 1 when the language is Spanish and to 0 otherwise. It then branches on the row tag in `strItems[0]`. Each branch sets `checkVals` to the number of leading text fields and fills the title. The "k" variants also fill `desc1` from `strItems[3 + valsInc]` or `strItems[2 + valsInc]`, but only when the holder has that view. An unknown tag falls to `checkVals = 2` and leaves the title alone. After the `when`, `icon10` is always set from the second-to-last field. Each icon from `icon9` down to `icon1` is set only while `strItems.size - n - checkVals >= 0`.

The logic is fine; the names are the problem. "valsInc" reads like a loop increment, not "the Spanish text sits one slot later". "checkVals" gives no hint that it marks where the icon fields begin. The other adapters carry the same two ideas under `isSpanish`/`descNumber` and `index`. A reader moving between them has to work out each time that these are the same concepts. So I'll rename them: `spanishOffset` for the language shift, and `offset` for the count of leading text fields. `FinishingAdapter` will use the same `offset`. `SpecialAttacksAdapter` will use `spanishOffset` plus `descriptionsAfter` for the complementary slot.

The duplicated `when` branches suggest folding tags together, for example "a", "ae", "r" and "re", which all use 3 and index 2. So does the ladder of nearly identical icon checks, which could become a loop. I'm not doing either here. Merging branches or looping over an icon array changes structure along with names, and a mistake in the loop bounds would quietly shift icons. A pure rename keeps the change easy to review and makes it clear that behavior cannot move. The restructuring can come later, and the clearer names will make it easier.

The edge cases have to stay exactly as they are. Unknown tags still use 2 and keep the layout's title text. `icon10` is still unconditional, so a row still needs at least two fields. Icons whose check fails are still left as the layout defines them. The `desc1 != null` guard stays. In this adapter the offset never depends on language: "ak" is 5 whether Spanish or not, and only the description index moves. The comment that explains the "one larger than the title index plus two" relationship has to refer to the new name. So does the worked example of an "s" row with 7 fields, offset 2 and icons 10 through 7 reading indices 5 down to 2.

Beyond this file, the renamed identifiers and the comments that mention them must stay consistent in `SpecialAttacksAdapter` and `FinishingAdapter`. That includes the comment saying the two Spanish values always sum to 1. In `CharacterKombos`, `langList` becomes `languageCode` and `getMoves(selectedMenu)` takes `charName`, because the parameter is interpolated into the kombo asset path. `lefty` becomes `flipped`. The remaining renamed spots in the other files still need a check that no old name survives in a comment.

Tests should lock down that output is the same before and after. For an "s" row of 7 fields, icons 10, 9, 8 and 7 get set and icon6 stays untouched. For an "ak" row, `desc1` takes index 3 in English and 4 in Spanish, while the set of icons drawn is the same in both. An unknown tag keeps the default title and treats two fields as text. Running the same checks against the renamed sibling adapters would catch any rename that accidentally changed an index.